The helpers that fetch the latest dialog (after letting the main thread run) and read the text of the latest toast are copied into several test classes. Both TwoDevices and MenuTest carry their own copies, and other tests need the same thing. One shared place should provide both, so every test reads dialogs and toasts the same way and a fix only has to be made once.

Today MenuTest has private dialog() and toast() methods, and TwoDevices has protected copies of the same two. The dialog helper idles the main looper and then returns ShadowAlertDialog.getLatestAlertDialog(). The toast helper takes ShadowToast's latest toast, finds R.id.text in its view, and returns that TextView's text. Host already holds the static test plumbing, such as idle(), tap, field and set, and tests import those statically. So I'm moving both helpers there as public statics. dialog() can call Host's own idle(). I'm not widening TwoDevices' protected methods for everyone, because that only helps subclasses and MenuTest doesn't extend it.

Host needs the imports for AlertDialog, TextView, ShadowAlertDialog and ShadowToast. The test classes drop those imports where nothing else uses them and import Host.dialog or Host.toast statically instead. MenuTest keeps its message(AlertDialog) helper. Calls to toast() still fail with a null pointer if no toast has been shown, same as before. That's fine for a test. The existing tests stay as they are and pin down that the behaviour hasn't changed.